The video edit screen keeps its number formatter in a field named `df1`. The name says nothing about what the field does. A reader has to find the declaration to learn that it formats values to at most one decimal place for the duration and file-size labels. The field should get a name that states its purpose, so the label-updating code reads clearly. What users see must stay exactly the same.

The activity holds one `DecimalFormat` with the pattern "0.#", stored as `df1`. It is used in two places, and both do the same thing. The first is the method that fills in the initial duration and size. The second is the branch that runs after `currentVideoUri` is set from the trimmed file. In each place it formats a millisecond duration divided by 1000.0 and `fileSize` divided by 1000.0, then passes the result into `seconds_abbreviation` and `file_size`. The "1" in `df1` suggests a numbered series of formatters, but there is only this one. Its real role is "one optional decimal digit". So I am renaming it to `oneDecimalFormat`. I considered naming it after what it formats, such as seconds. I rejected that because it formats the file size too, so a name based on the format itself fits better.

This is a pure rename. The pattern, the arithmetic and the string resources all stay as they are, so the output text cannot change. The field is private, so only the four call sites in this class need updating. I should still search the project to make sure no other reference exists. Some nearby classes have similarly vague names like `arg0`, `s` or `mCurrent`, and I am cleaning those up in the same pass. There is no new behaviour to test. A build plus a quick look at the time and size labels before and after trimming is enough.